The tops screen can't load the next page of leaderboard rows when the list's end scrolls into view. The page layout it shares with other social screens keeps its scroll position to itself. The screen needs to watch that scroll so paging works, and other pages using the layout must behave as before.

Today SocialPage creates its own scroll state by calling rememberScrollState() inline inside verticalScroll, so no caller can read it. TopsScreen now wants to request the next page (onLoadMore) once the end of the list is in view. That means it has to watch the scroll position, probably through snapshotFlow in a LaunchedEffect, and nothing outside SocialPage can reach that state now. I could move paging inside SocialPage, but the shared page shouldn't know about leaderboards. I could also give TopsScreen its own scroll container, but that would duplicate the page's layout.

Instead I'll add an optional scroll: ScrollState parameter that defaults to rememberScrollState() and hand it to verticalScroll. Existing callers that pass nothing keep the same behaviour. TopsScreen remembers its own state and passes it in. A test should check two things: a default caller still scrolls, and the state a caller supplies is the one the column actually drives, so reaching its maximum triggers loading more.